In the v4 settings, the account and language sections lead to sub-screens (change password, delete account, language, item databases), but opening those routes either fails as "not a settings section" or depends on a special case elsewhere. Each of these four sub-screens should open from its section's row and show its own screen, so users can reach these account and language options.

Today the activity's route dispatch switches on the route's ordinal. Only ordinals 0 to 9 render a screen (through InformationSettingsScreen at 9), and anything else throws IllegalStateException. The sub-screens sit past 9, so they only appear because SettingsScaffold probably intercepts Language and DeleteAccount and swaps in their screens instead of content(). The password and databases screens have no path at all. Dispatch is split across two places, and half of it is missing.

I'll give ordinals 10 to 13 their own cases: ChangePasswordSettings, DeleteAccountSettings, LanguageSettings, EditDatabasesSettings. Then the scaffold can always call content(), so there's one dispatch instead of a second when block. This depends on SettingsRoute's entries having exactly that order past InformationSettings, which I still need to check. I'll update the KDoc to say that ordinals 0 to 13 each render a screen. The new composables live alongside the scaffold and need importing. A test should open each sub-screen from its section row. On the delete screen, a wrong password should show the error while the account keeps its password. On the password screen, the password sent should become the account's.